The logging facade that these Kotlin classes import from the `logging` package is moving to a new name, `Logger2`. This fragment, which shows collaborator portraits for the rich-text editor, still refers to the old `Logger` for its debug-level messages. It has to follow the rename, or it stops compiling once the old symbol goes away. The portrait fragment needs to use the renamed facade with the same messages, the same levels and the same gating as today, so that the move happens across the codebase in one step and runtime behaviour does not change.

Today the fragment imports `logging.Logger` and, in four places, checks `Logger.isLoggable(3, null)` before calling `Logger.log(3, null, null, ...)`. The four places are: the network-state exception handler, the two `pullPortraitsFromServer` messages in the awareness handling, and the `isHistoryNote` message during setup. Each call passes level 3, a null tag and a null throwable. The facade is being renamed to `Logger2` in the same package. The sibling classes are being moved over at the same time: `RtePortraitAdapter`, `MindMapFragment`, `SubAppManager`, `SharedWithMeViewModel` and the others. So this file has to follow or the build breaks.

The change is mechanical. I swap the import and qualify each call with `Logger2`. I keep the arguments and the `isLoggable` guard exactly as they are, so nothing gets formatted or logged differently. The code does suggest a tidier option: import `Logger2` with an alias back to `Logger` and touch only one line. I'm not doing that. The other files reference `Logger2` directly, and an alias in one file would hide which facade is in use and clash with the repo-wide search that this rename depends on. Folding these calls into some new helper would also reach beyond a rename. The guard-then-log pattern stays as it is.

Two things still need a look. First, no other file in the project should still import the old name. Some files I haven't touched may be in the same state, so a search for `logging.Logger` imports is worth running. Second, I'm assuming `Logger2` keeps the `isLoggable(Int, ...)` and `log(Int, ..., Throwable?, String)` signatures that the new call sites depend on. There is no real behaviour to test. The check is that the module compiles, and that a debug build still writes the same `#`-prefixed messages at level 3 when the portrait list refreshes or the network check fails.